Across the store client classes, every remote call ends by storing the protocol's reply in a throwaway local variable, often cast, and then returning that variable. The pattern appears in MemoStoreClient and its sibling clients. The extra temporaries add noise without adding meaning. The code should return the reply directly, and what each method returns and when it throws must not change.

Each method in MemoStoreClient follows the same sequence. It builds a command, calls protocol.functionCall(cmd), reads protocol.getReturnSingle() or getReturnMulti(), and casts the result to IMemoDTO or IMemoDTO[] where needed. The result goes into a local named ret, which is then returned. The local is never inspected or reused, so it is pure redundancy. The same shape repeats in TaskStoreClient, ScheduleStoreClient, AddressBookStoreClient, DBStoreClient and StoreClient. I'll inline the return in all of them so the clients stay uniform.

Behaviour has to stay identical. The functionCall must still come before the reply is read, as the existing comments insist. Each cast stays where it is, so a reply whose runtime array type isn't IMemoDTO[] still throws ClassCastException, and a null single reply still passes the cast and comes back as null. The comments about ordering and casts remain accurate and should stay. There is no new logic to test. Tests for the null reply, the wrong array type and normal returns should pass unchanged, and that is the check I'll rely on.